The bitmap cache has three problems. Two threads caching under a new type can overwrite each other's per-type map, so entries are lost. Evicted bitmaps are never freed. One load path files its map under the wrong type key. Caching should be reliable and release memory.

When no map exists yet for a type, the put path builds a fresh BitmapLruCache, puts the entry into it, and then calls messageDataMap.put(type, valueMap). If another thread does the same at the same moment, one map replaces the other and its entry disappears. I'll use putIfAbsent and write into whichever map wins. That relies on messageDataMap being a ConcurrentMap, which I still need to check. Wrapping the whole path in synchronized would work too, but putIfAbsent keeps the path lock-free.

The eviction hook recycles the old Bitmap only when isRecycled() is already true, which is backwards. Live bitmaps are never recycled, so native memory leaks. Negating the check fixes this, and the null and instanceof guards stay as they are.

The load path near the end puts valueMap under key 2. It should be 3, which I'll confirm against where that map is fetched. Tests should check three things. Concurrent first puts for one type keep both entries. Eviction recycles a live bitmap. The loaded bitmap can be found again under type 3.